The default Google Analytics tracker is created from a hard-coded numeric resource id. If resource ids shift between builds, the tracker can load the wrong configuration or fail at runtime. It should reliably use the app's tracker configuration XML.

Right now createDefaultTracker in AnalyticsHelper calls googleAnalytics.newTracker with the literal integer 2132213761. The comment says it is the XML resource id of the tracker configuration, but a raw integer like that is only valid for one particular build's generated R class. Any change to resources, or to how aapt assigns ids, can move it, and the tracker then points at some unrelated resource or at nothing. The literal also hides which file is meant, so nobody can tell by reading.

I want to reference it symbolically as R.xml.app_tracker, importing com.jalnonia.breeze.R, so the compiler checks the reference and the id always tracks the real resource. That assumes an app_tracker XML exists under res/xml with the tracker settings; I need to confirm that, or add it, in the same module as this R class. A test should pin down that creating the default tracker succeeds and that the tracker's settings match those declared in that XML.